The points-inquiry and contact-us deep links do not build against the current form-screen argument class or the current EntryPoint factory methods. Both links should again open the form schematic screen, each with its own entry point, so users reach the right form.

In the deep-link handling, POINTS_INQUIRY and CONTACT_US both navigate to action_global_formSchematicView. They build the argument bundle with FormSchematicViewArgs.Builder, passing EntryPoint.pointsInquiry() and EntryPoint.contactUs(). The nested builder in FormSchematicViewArgs is declared as FormSchematicViewArgsBuilder, so Builder does not resolve. I also need to confirm the real EntryPoint factory names; they are probably createPointsInquiry and createContactUs, which would mean the old calls no longer exist.

I could instead change the call sites to FormSchematicViewArgsBuilder. I would rather rename the nested class to Builder, because that matches the usual Safe Args shape and the call site already expects it. I will search for other uses of FormSchematicViewArgsBuilder and the old EntryPoint names and update them. The navigateById flags stay false, false, null. A test should check that each deep link produces a bundle with the matching entryPoint, and that the builder still throws IllegalArgumentException on a null entry point.